The "use materials" entry on the Mine page does nothing useful today. A user who taps it should first pick one of their storage rooms, then a material type in that room, then a material, which they can narrow with a search key. The chosen material (name, price, storage) should come back to wherever the flow started. The existing hospital/department picker already provides the list-and-return screen this needs. It should also offer the user's storage rooms and be able to continue into the material flow. Without this, users cannot draw materials from their own storage.

The selection screen currently knows two kinds of list, keyed by the "selectType" extra. 500 loads hospitals for a city, and 700 loads departments for a hospital. The title is a two-way choice: "选择医院" when the type is 500, otherwise "选择科室". Tapping a row always returns "result" and "resultId" through setResult with selectType as the result code, then finishes. Storage rooms are also a simple name/uid list, so this screen is the natural place to list them. Writing a separate storage list activity would duplicate it.

I'll add type 1100 for storage rooms. It loads through the material presenter's getStorageList, passing the uid kept in SharePreferencesUtils. The title becomes a three-way choice, with "选择库房" as the fallback. The harder part is that the storage pick is only the first step, not the end result. When the caller passes "goto", a row tap does not return right away. It opens CaiLiaoTypeListActivity with "storageName" and "storageId" (the uid parsed to an int) and waits for a result. Types and materials then chain on from there. When result code 1111 comes back, this screen forwards the same code and data to its own caller and finishes. Any other result code leaves the screen open, so the user can choose another storage room after backing out.

Other pieces have to change too. MineFragment needs a case for mine_linear_use that opens this screen with 1100 and "goto". The material-type and material beans need real fields. Type and material adapters are needed, and the material screen needs key filtering. The "goto" branch still calls Integer.parseInt on the uid, the same as the normal path, so it depends on the storage uids being numeric. That needs a look against what getStorageList actually returns. Without "goto", type 1100 behaves exactly like the other pickers.

A test should drive the whole chain. Sign in, open the screen with 1100 and "goto", tap the first storage, and check that the type screen receives "一号库房". Then pick a type and wait for two materials. Enter "开关" and confirm the list narrows to one. Pick that material and relay the results back up both levels. Finally, assert that the storage screen's own result is code 1111, carrying name "开关面板", price "15.00", and storageId "1".